After deleting selected files in the file list, the select-all toggle stays in its "deselect" state. The next tap on it clears selections instead of selecting everything, and the label is stale. Once a delete leaves nothing selected, select-all should work again from a clean state.

In FileListActivity, allCheckBoxChecked is flipped by select(), and when it is true the next tap on tvSelect clears every selection rather than selecting all. delete() hides tvDelete and tvSelect and greys the delete text, but it never touches that flag or the tvSelect label. So if the user selected all and then deleted, the flag is still true. When the select button comes back, the first tap does the opposite of what its purpose suggests. The fix is to reset allCheckBoxChecked to false in that same branch of delete() and set tvSelect's text back to R.string.select_all, so state and label agree.

I'll also update the field's doc comment to say delete() clears it. FragmentCollection has the same pattern and needs the same reset. A test should select all, delete, then re-enter edit mode and check that one tap selects all and the label reads select-all.